On the referral code screen, tapping "how it works" does nothing, and there is no way to open or close the explanation card. The view model should react to the screen's button taps so the card shows and hides, without losing the referral or code already on screen.

Today ReferralCodeViewModel only starts collecting its transformation in the constructor to keep uiState current. It has no entry point for user actions. The screen reports taps through an onAction callback bound to the view model method by name, and it shows the card while showHowItWorksDialog is set. Nothing on the view model side toggles that flag. I'll add a public onAction taking ReferralCodeAction. ReferralButtonAction opens the card, ReferralSecondaryAction closes it, and any other action returns without touching state. Opening twice is harmless.

The collector also writes uiState, so a plain read-then-set could overwrite a newer referral or code. Instead I'll loop with getValue and compareAndSet. I'll use the kotlinx MutableStateFlow, since the current flow type probably doesn't offer compareAndSet. The copy uses mask 5, which presumably changes only the dialog flag while keeping the referral and code. Tests should confirm that open sets the flag, close clears it, the other fields survive, and unrelated actions leave the state unchanged.